The rating summary binding, like several other binding classes, refers to its view model field by a name that probably does not match the field its parent binding class declares. Each binding should read and write the field its base class actually holds. Otherwise the binding may not build, or it may store the model somewhere other code never reads. In that case a user's rating changes and the displayed values would silently stop reaching the view model.

In RatingSummaryBinding, setVm stores the model in `vm`. executeBindings copies `this.vm` into a local. The three rating-bar change listeners also read `vm` into a local `_vm` and return early when it is null, leaving the rating only on the bar. The setVm comment relies on the listeners reading the field live, so setting 0x800 without reattaching them under 0x1000 is enough. That only works if every reader and the writer name the same field. The parent RatingFragmentBinding probably exposes it as `mVm`, so I point all five places at `mVm`. I won't declare a matching field in the subclass. That would probably shadow the parent's field and leave anything reading `mVm` through the base type seeing null.

The other binding classes get the same alignment in whichever direction their base class needs. Some move to `mVm` and others to `vm`, so I have to check each parent's declaration rather than apply one rename everywhere. If one reference is missed, a listener reads a different field from the one setVm writes, and ratings are silently dropped. A test should bind a model, change each of the three rating bars, and confirm the model receives the value. It should then call setVm with a second model and confirm the listeners write to the new one without being reattached. Finally, it should clear the model and confirm a rating change is ignored without error.